The binding classes, MovieSearchBinding among them, pass layout ids as raw integers such as 2131623968 to bind and inflateInternal. These numbers are fixed when resources are generated, so they silently break when layouts are added, removed or reordered. A binding could then inflate or check against the wrong layout. Each binding should refer to its layout by name, so it always matches the resource it is meant for.

Today MovieSearchBinding's bind(View, Object) and both inflate overloads that take a component pass the literal 2131623968. The comment even warns that all three must agree, because the value is a bare number. Nothing ties that number to a layout, so any change to the resource table can leave it pointing at another layout or at nothing. I want to replace it with the generated constant and import com.dorvobex.player.iptv.R. For this class that is R.layout.activity_episodes, which is what the literal currently resolves to. With R.layout.* the compiler keeps the reference in step with the resources. Adding a shared private constant in the class would still leave a number in the code, so it does not solve the problem.

The same hard-coding sits in LoginBinding, LiveMoviesBinding, MovieDetailBinding2, SearchBinding and HomeBinding, and probably in other bindings too. Each one needs its own layout name, so I have to map every number carefully rather than blindly. The odd names, activity_movie_deatail and a search binding backed by activity_episodes, must match the real resource names exactly. A test should inflate each binding and check that the root view and child views come from the intended layout, and that bind() accepts a view inflated from that same layout.